Logging in the local video player listener and related player and file-browser screens goes through `Loggers.NOP`. Going by the name, that logger probably discards everything. So startup traces, auto-next decisions, Emby UA trial commits, audio and video diagnostics and playback errors (with their exceptions) never reach logcat or any attached log sink. That makes playback problems on devices very hard to diagnose. These calls should go through the app's normal Timber logging instead. Levels, tags and message text should stay as they are, so existing log searches keep working.

Today `LocalPlayerListener` sends every diagnostic through `Loggers.NOP`, from `app.log.Loggers`, and sometimes through a local `Logger2` variable holding it. The name strongly suggests a no-op sink, so I assume these messages currently go nowhere. That covers the `[StartupTrace]` lines, the `event=PLAYBACK` stage records, `[BaiduQuality]`, `[Recovery]`/`[EmbyUA]`, `[AutoNext]`, `[AudioDiag]`/`[VideoDiag]`, `[EngineRoute]`, `[EmbyReport]` and the `onPlayerError` record, which carries the `PlaybackException`. The player side clearly meant to produce these records, but they are being lost.

The fix is to route each call to Timber at the same level. `info` becomes `i`, `warn` becomes `w`, `debug` becomes `d`, and `error(throwable, msg)` becomes `e(throwable, msg)`. Timber's varargs API matches the existing printf-style calls directly. I could keep `Logger2` and give `Loggers` a real backend, but Timber is the conventional tool here. Switching also lets the `app.log` imports go away from each file. Where the code holds the logger in a local (`logger`, `logger2`, `engineLogger`), I'll keep that shape and type it as `Timber.Forest`. That way the surrounding code, including the `StringBuilder` trace and the shared local used across several calls in `onRenderedFirstFrame`, reads the same. Otherwise I'd have to rewrite each use site.

The engine-route fallback is worth a close look. It calls `engineLogger.tag("EngineSwitch")` and then logs. In Timber, `tag` sets an explicit tag for the next log call on the planted trees. The `i(...)` call comes right after, so the tag should land on the `BASE_LAYER_FALLBACK` line as intended. Nothing should log between those two calls. I also need to check the format strings, since Timber will now actually run `String.format` wherever args are non-empty. The `%d` placeholders receive `Integer`/`Long` values: `state`, `elapsedMs`, `position`, `total`, `countdown`, and in `[AudioDiag]` `group`, `track`, `channels` and `sampleRate`. The `%s` placeholders receive objects or booleans. Calls with no args, or with `new Object[0]` in the adapter, skip formatting, so the concatenated messages that contain arbitrary text won't trip on a stray `%`. Any `%d` slot that might get null, such as a boxed field, still needs a look.

Timber also emits nothing unless a tree is planted. I need to confirm the application plants one, at least in debug builds, or this change gains nothing. The same migration has to happen in the other call sites of `Loggers.NOP`: `UpNextOverlay`, `MixedListAdapter2`, `ItemActionCallback`, and any other files that still use it. After that I can check whether `Loggers`/`Logger2` have any remaining users or can be deleted.

Behaviour outside logging must not change. Every log call stays at the same position relative to the `return`s, the `seekTo`, the `commit` of the UA trial and the toast. Only the logging target changes.

A test should plant a recording `Timber.Tree` and drive the listener. `onPlayerError` should produce an error-priority entry with the exception attached and the `attempt=`/`code=` text. The engine fallback path should log with the `EngineSwitch` tag. A ready state with a pending UA trial should log the COMMITTED line exactly once. Formatted messages such as the `[AudioDiag]` line should also come out correctly substituted, with no format exception.